The video library tests each carry their own copy of the steps for granting the media permission and waiting out the scan that follows. Both VideoHomeTest and NoVideosTest have this block. The copies can drift apart, and they bury what each test is checking. I want one shared way to say "the user allows access" so every video library test states it the same way.

Right now VideoHomeTest builds VideoMainActivity and then does the whole permission dance inline. It gets ResourceHelper.requiredMediaPermissions() and grants them through shadowOf on the RuntimeEnvironment application. It calls onRequestPermissionsResult with request code 12300 and an all-zero (granted) result array, then idles 3000 and 1000. NoVideosTest repeats exactly the same five lines. The package already has a Videos helper class with static methods such as list(), so that is the natural home for the sequence. I'll add Videos.allow(activity) with the identical steps and waits, keeping the request code and idle times unchanged so behaviour stays the same. The other route would be a JUnit rule or a base class, but that is heavier than these tests need.

Once VideoHomeTest calls Videos.allow, it no longer uses shadowOf, ResourceHelper or RuntimeEnvironment, so those imports go. NoVideosTest gets the same treatment. Videos will need the imports instead. Nothing should assert differently: the folder row still has to be on screen and empty_image hidden, and running the existing tests is the check that the move kept the timing intact.